Activity (huodong) detail pages are opened from several places: the activity list, car-type banners, article banners and links inside an article. Each caller launches the page its own way. Opening the page should behave the same from every entry point, including an activity link inside an article, and report the click for that activity id.

Today every caller builds its own Intent to HDDetailActivity, puts the bean under the "article" key and calls startActivity. That happens in HDListActivity's signed-up branch, in CarTypeActivity2's banner handler, and in two places in PerArticleDetailFragment: the banner click and the link interception, which matches a huodong href before returning false. With the extra key and launch steps copied in five places, any change to what the detail page needs means editing every site. A site that gets missed could open the page in a different state. I'll give HDDetailActivity one static entry point that takes the caller activity and the PlayBean, and route all of these callers through it. A base-class helper would be the other option, but it doesn't fit because the fragment isn't a BaseActivity. In HDListActivity both branches of the href check already do the same thing. I'll leave that structure alone so this stays a pure call-site swap.

The test should follow the least-exercised path. It stubs an article whose info carries a huodong entry with id 701 and an href. It then calls openUrl on the fragment's JavaScript interface with that href, opens the started activity and waits for it to settle. Finally it checks that a clickHd request carries hid 701. That proves the link reaches the detail page with the correct bean.